Each test's host creates a fresh paho MqttService but never destroys the previous test's service. The earlier test's MQTT clients can stay connected, and their results can reach screens from that old test. Each test should start with no leftover MQTT traffic, so results stay isolated between tests.

Right now AppHost.start() resets the Backend, builds an MqttService through Robolectric.buildService(...).create(), and keeps only the service from get(). It hands that service's onBind binder to the application's bindService through setComponentNameAndServiceForBindService. The controller itself is thrown away, so the service is created but never destroyed. Whatever clients the last test opened on it stay alive, and a late result from them can land on that test's screens while the next test is running.

I'll keep the ServiceController in a static field. On each start(), if a previous controller exists, I call destroy() on it before building the new one. The comment will note that the last test's clients disconnect along with their service. The first call needs the null check because no service exists yet.

Doing this inside start() means individual tests don't need teardown hooks. The last test's service still stays alive after the run ends, which seems acceptable. A test here would run two tests back to back and pin down that no MQTT result from the first one reaches a screen during the second.